Calls to MessageBar pass bare numbers such as 0 and 1 as the duration. A reader has to check the MessageBar doc comment to learn these are Toast durations. The calls should name the durations they mean, so the code is clear and holds up against mistakes. The messages should look and behave exactly as they do now.

In the product section, the image-visibility toggle shows a MessageBar with the text image_hidden or image_showing. In both branches the duration argument is a literal 0. The MessageBar comment says the duration is a Toast duration, with 0 meaning short and 1 meaning long. So the literal works, but it hides what it means and could easily be mistaken for "no duration". I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Behaviour does not change because LENGTH_SHORT is 0.

I am not adding MessageBar-specific constants. MessageBar already documents its duration as a Toast duration, and Toast has the named values. The same cleanup applies to the other MessageBar callers: TransactionDetailsActivity, ShareActivity, SettingsActivity and RegisterActivity use 0, SaveResponseHandler uses 1 (which becomes LENGTH_LONG), and the MessageBar doc comment needs rewording. A test here would only need to confirm the toggle still shows the short message, since the passed value stays 0.